When `checkRisk` in `PortfolioViewModel` fails early, it leaves a Realm instance open. This happens when there is no current profile, or when no local fund matches the given name. The call should still fail the same way in those cases, but without leaking a Realm.

Right now `checkRisk` opens a Realm with `Realm.getDefaultInstance()` right after creating the `DaoRepository`. Then it dereferences `currentProfile!!` and `getFund(...)!!`. If either is null, an exception escapes and the Realm is never closed. I want the caller to see the same behaviour: a `NullPointerException`, with no dialog shown.

My fix has two parts. First, I read the profile before opening the Realm, so a missing profile throws before there is anything to close. Second, for the missing fund, I close `r` and then throw an explicit `NullPointerException`. I could wrap the whole body in try/finally or `use`, but the function probably keeps `r` alive for the popup logic further down. Closing it on every exit would then change when it closes on the normal path. That still needs a look before I broaden the fix.

A test should check two things. When the fund is missing, the Realm is closed and an NPE is still thrown. When the profile is null, no Realm is opened at all.